The village wall structure piece no longer builds against the Minecraft version the mod now targets. That version renames ResourceLocation to Identifier and changes how CompoundTag hands back strings, so both the constructor that places a wall piece and the one that loads a saved piece break. Walls must build again, generate around villages, and load back from saved chunks with the same template, rotation and mirror they had, so that existing worlds keep their walls.

VillageWallPiece keeps its template as a ResourceLocation and reads its saved state with tag.getString for "Template", "Rot" and "Mir". It parses the template with ResourceLocation.parse and the other two with Rotation.valueOf and Mirror.valueOf. On the new mappings the type is Identifier, and getString no longer returns a plain String. The fix in this class is mostly a rename: change the field, the placing constructor's parameter and the import to Identifier, and parse with Identifier.parse.

For the reads I'll use getStringOr with an empty-string default rather than unwrapping the optional result or adding fallbacks for rotation and mirror. The old getString probably gave an empty string for a missing key, so this keeps loading behaviour as close to what it was as I can. A tag missing "Rot" or "Mir" still reaches valueOf with an empty string, just as it did before. I'm not changing that here, because the task is the port and not how corrupt saves are handled.

Other code has to move with this class. VillageWallGenerator's WallTemplateSet and its template ids must become Identifier, and its registry lookups move from registryOrThrow to lookupOrThrow. The piece type registration in WitcheryPieceTypes builds pieces from the tag constructor, so the two must stay in step. The generation test should pin down that a walled plains village gets a ring of 32 VillageWallPiece entries at the expected cells and heights. It should also check that an unwalled village and a pillager outpost each keep their single piece. A save-and-load round trip of one piece would be worth adding too.